The phone's static state flags (`Celular.flagO`, `flagP`, `flagQ`) and the clothes-shop entry point `r(...)` have opaque names. Readers and test authors cannot tell what they mean. They should get descriptive names so the open-phone and open-site state is clear wherever it is set or checked.

Today `showCelular` sets `Celular.flagO = true` when it fades the phone in, and the tests reset and assert `flagO`, `flagP` and `flagQ`. From the tests, `flagO` tracks whether the phone is open. It goes true after opening and false after the close button and fade. `flagP` and `flagQ` track whether the first or second web site is showing in the phone's browser. Separately, the static `r(activity, flags, limit, selection)` lazily builds `Roupas` and calls `open`. The Javadoc of `showRoupas` points to it via `{@link #r}`. I am renaming these to `open`, `firstSiteOpen`, `secondSiteOpen` and `openRoupas`.

This is a pure rename, so no behaviour changes. It must reach every reference. That means the field declarations in `Celular`, the code that toggles them, and the tests' setUp resets and assertions. It also means the `{@link}` tag and whatever invokes `r`, probably `Teste.ActivityCallRunnable` for kind 0, which still needs a look. The existing Robolectric tests pin the behaviour: open, back, site toggle and close flag states, once they use the new names.